The "add to playlist" bottom sheet breaks in two cases. If the sheet is closed before the song finishes being added, showing the result toast fails, because the sheet is no longer attached. If the system recreates a shown sheet, for example on rotation, the app crashes, because the sheet has no no-argument constructor. The sheet should survive recreation without crashing, even if it then lists nothing, and the toast should still appear after the sheet is gone.

PlaylistBottomSheet takes its playlists and its AudioDetailsModel as required constructor parameters. The fragment framework rebuilds a shown dialog fragment through a no-argument constructor, and this class has none, so recreation fails. The smallest fix is default values: an empty arrayListOf() and AudioDetailsModel(). Kotlin then produces the no-argument constructor. A sheet rebuilt this way has no data and lists no playlists. I note this in the class comment so nobody expects it to restore its contents. Moving the data into arguments would keep the data across recreation, but that touches every caller, and an empty sheet is acceptable for now.

The tap handler starts an insert on Dispatchers.IO, then switches to Main to toast. It calls requireContext() in one branch and requireActivity() in the other. If the user closes the sheet before the insert returns, those calls throw. I take the context once with requireContext() while the sheet is still attached, before the coroutine is launched, and use it in both toasts. dismiss() after the toast stays as it is. Whether it behaves well on an already-closed sheet still needs a look.

A test should open the sheet, tap a playlist row, and check that the toast appears and the sheet closes. It should run twice so the "already added" path is hit as well.